After a code is fetched, the TV login screen does not show it: the screen's state becomes Success, but the code it displays never receives a value. The code is also not renewed when it expires. The screen should display the fetched code and replace it once it runs out.

In TvLoginViewModel, the success branch of getTvLogin only calls updateUiState(Success(result.data)). Nothing writes to _tvCode, so the fragment's tvCode observer, which sets the code on the screen view, never fires. Nothing acts on expiresIn either. The fragment's separate expired observer is going away, so the view model has to own renewal. I set _tvCode from result.data.code, falling back to an empty string when it is null, before updating the UI state. Then, when expiresIn is present, I pass it to handleExpiration with false. I still need to check what that flag controls and how the method schedules the reload.

I make refreshJob and expirationDate internal so tests can inspect them. A test should check three things: a successful response emits the code on tvCode; a null code emits an empty string; and a non-null expiresIn sets the expiry and refresh job, while a null expiresIn sets neither.